The week-star "this week" rank list can crash once its data is refreshed with more groups than the first load had. The extra groups have no expand/collapse state, so reading it fails. Every group needs a state, defaulting to collapsed, whatever size the list has on each refresh. Existing states must survive. Separately, default avatars should be shown the same way loaded avatars are.

Today setRankData stores the list and fills expandStates with false only when expandStates is empty. That means only on the first call. If a later call passes a longer list, no state is added for the new groups, and expandStates.get for those group indices fails. The fix is to pad expandStates with false from its current size up to list.size() whenever it is shorter. Existing entries keep the user's expanded groups intact. I prefer this over clearing and rebuilding the states on every call, because a rebuild would collapse everything on each refresh. If the list shrinks, extra states simply stay, which is harmless for lookups by a valid group index. list must still be non-null. A test should call setRankData with a short list, then a longer one, and check that every group index has a state and that earlier expanded states are kept.

In the child view, the no-portrait branch sets a background drawable on headerView while the other branch goes through loadHeadImage. I switch it to headerView's setHeadDrawable(cacheKey, R.drawable.icon_morentouxiang) so the default avatar goes through the head view too. That method's behaviour on the view class probably still needs a look.